The status bar helper has misleading local and parameter names. The theme method takes its parameter as "activity", yet it is declared as a Context and is reached with a dialog's context. The Flyme branch keeps the current meizuFlags value in a variable called "colorDarkField", and its snapshot is called "originalField". Both names read as if they hold Field objects or colours, not an int bitmask. A reader can easily misread the dark-icon toggle. I want the names to say what each value really holds. Behaviour must not change at all.

applyStatusBarTheme takes a Context and a Window. The dialog overload passes dialog.getContext() to it. It returns early below API 23 or when the window is null. Otherwise it picks the night or day background colour through getResources().getColor, sets light or dark icons, and sets the status bar colour. The parameter is named "activity", but nothing here needs an Activity; only getResources is used. Renaming it to "context" matches the declared type and the dialog caller. The name is local to the method, so no caller has to change.

In the Flyme path of the icon helper, reflection reads MEIZU_FLAG_DARK_STATUS_BAR_ICON into darkModeFlag, then reads the int in the meizuFlags field. That int is stored in "colorDarkField", a name that suggests a Field or a colour. It is really the current flags bitmask. The code snapshots it into "originalField", sets the dark bit with |= or clears it with &= ~, and writes back with setInt only when the value changed. I am renaming these to meizuFlagsValue and originalFlagsValue. The "Value" suffix keeps them apart from the Field object meizuFlags, which keeps its name. I considered a broader cleanup of the reflection block, for example dropping the write-back check or merging the two field lookups, but I am not doing it. It would change behaviour on devices I can't easily verify. This should be a pure rename.

Edge cases are unchanged. The zero initialisation, the NoSuchFieldException handling, and the change-only write stay as they are. Nothing else in the project should refer to these locals. A quick search for "colorDarkField" is still worth doing to confirm that. There is nothing new to test. Any existing check that Flyme windows get the dark bit set when enabled and cleared when disabled, with no write when the bit already matches, should still pass. The same goes for the theme colour choice by night mode.